Code across the app reaches shared system services, such as the Bluetooth adapter and the AiLife proxy, through `AppContextHolder`, which mixes this with unrelated context duties. These lookups should come from one dedicated place, so callers like the home fragment's Bluetooth path stop depending on the holder.

In `GlobalHomeFragment`, the pre-Android-P branch gets the `BluetoothAdapter` from `AppContextHolder.getBluetoothAdapter()`. If the adapter is null it returns early; otherwise it switches the adapter on and the scan opens. Nothing is broken. The issue is that `AppContextHolder` serves as a catch-all for service lookups. Other classes are moving the same calls to `AppGlobals`: `getAiLifeProxy`, `getBluetoothAdapter`, `getWindowManager` and `getWifiManager`, along with `getColor` from `ResourceUtil`. This fragment should follow so the migration stays consistent.

The fix is small. I import `cafebabe.AppGlobals` and change the one call, leaving the null check and the P-and-above system prompt path as they are. I keep the `AppContextHolder` import for now, because I have not confirmed that the rest of the fragment no longer uses it. I still need to check that `AppGlobals.getBluetoothAdapter()` returns null under the same conditions as the old call. A test should confirm that below P a null adapter still makes the method return early, and a non-null one still opens the scan.